When I like a theme on its download screen, the heart turns on and the like count goes up by one. If I leave and open the same theme again, the like is gone and the count is back where it was. A like should stay when the theme is reopened.

In ThemeDownloadActivity, the click handler on the like container sets isThemeLiked, increments themeLikeNum and writes the new number into binding.themeLikeNum. All of that lives only in the activity's fields and views. A fresh instance of the screen reads its starting state from somewhere else, probably through ThemeConstants, which that reading code never updates. So the like is lost. The fix is to write the new count and the liked flag through ThemeConstants.setThemeLikeNum and setThemeIsLike, keyed by themeData.themeName, inside the same branch that does the increment. I'm assuming the load path already reads those values back; that still needs a check.

The test should open theme 0 and read the count. Then it clicks the like container once and opens theme 0 again. On the new screen it asserts that the count is one higher and that icLove was created from ic_love_selected. Using a second instance is what proves the like was persisted rather than only held in memory.